The message reply screen still uses the old names for opening the login guide and for its reply callback, while the rest of the app is moving to new ones. It should keep working exactly as before. A logged-out user sending a reply gets the login guide from the fragment, and the typed text stays in the input. A logged-in reply still goes to the track and comment picked last.

Right now, when the user is not logged in, `sendReply` in `MessageReplyFragment` calls `LoginGuideActivity.start(this, 0)`, passing the fragment itself. Otherwise it trims the input and hands `replyComment` a `ReplySubmitCallback`. Elsewhere the activity-based caller in `TrackCommentActivity` is moving to `startForResult(activity, 0)`. So the overloaded `start` is probably being split by caller type, and the fragment needs its own entry point, `startFromFragment(this, 0)`. I still need to check that `LoginGuideActivity` offers it. It should launch through the fragment with request code 0, so the result comes back to this fragment and not to the host activity. The reply callback class is renamed to `ReplySendCallback`. I also need to confirm its constructor still takes the fragment.

Nothing else in the method moves. The empty-content check, the trimming, and the use of `track.getId()` and `comment.getId()` from the last `showCommentMenu` stay the same. A test should pin down two paths. When logged out, the login guide starts from the fragment with code 0 and the input text is untouched. When logged in, `replyComment` gets the trimmed text, the right ids, and a callback bound to this fragment.